The list adapters assign views from holder.getView to local TextView and ImageView variables through explicit casts. Those casts add noise and probably trigger redundant-cast warnings. The local assignments should read plainly, with no cast, and every list row should bind and display exactly as it does now.

In index_Adapter, the person2, person3 and txt_type locals are each filled with a parenthesised cast around holder.getView. The same pattern appears in wh_Adapter, xj_Adapter and save_Adapter, including save_Adapter's six ImageView slots. This only compiles cleanly without the cast if getView is generic in its return type, inferring the view type from the assignment target. I should check the holder class to confirm that before relying on it. The cleanup covers every adapter that uses the pattern, not just this one.

I am leaving the inline forms alone, such as the cast before setText on txt_create_time. There the call has no typed target, so inference would give a plain View and the cast is still needed. No behaviour changes: the null checks on member names and the zcsx_three_name test stay as they are. A test only needs to show that the rows still bind the same text and views, and that a mismatched id type fails at runtime, just as the cast did before.